When the screen showing the ticket dialog is recreated by the system, for example on a configuration change, the dialog does not come back. Building its view fails, because the click handler for the "go roll" button has not been set on the fresh dialog instance. The dialog should survive its screen being recreated and show its content again, and a test should guard this so it does not come back.

In ObtainTicketDialog.onCreateView the dialog inflates its layout, finds tvGoRoll, and then calls setOnGoRollClick(listener). listener is a lateinit property, and the existing comment says the setter must be called before the view is created or that line throws. When the FragmentManager restores the dialog after the activity is recreated, it builds a new instance through the no-arg constructor. Nobody calls setOnGoRollClick on that instance, so reading listener throws and the view is never created.

The fix I want is to guard the call with ::listener.isInitialized and to rewrite the comment to say why. One alternative is to make listener nullable, but that would touch every use of it. Another is to dismiss the dialog on restore, but that drops a dialog the user was looking at. The guard is the smallest change and keeps the existing API. The edge case is that a restored dialog's go-roll button has no click handler until a caller sets one again. Whether the owning module re-attaches a listener to a restored dialog probably still needs a look.

The test goes in the TreasureChestModuleTest class, which already uses Robolectric. It builds a FragmentActivity and shows the dialog with showNow under a tag, after setting a no-op listener. It then recreates the activity, looks the dialog up by that tag, and asserts that its view is not null. That pins down that restoration no longer crashes and the content is rebuilt. I also extend the class doc to mention this behavior.